Two parts of playlist handling need tighter behavior, and the tests should pin it down. Parsing an M3U file drops channels whose URL uses an uppercase scheme such as HTTP://. It also accepts stream lines that are not URLs at all, such as a note that reads "see the site". Separately, a shared playlist code whose compressed data has been cut short should be rejected outright rather than decoded into something. Users should get every valid channel, no junk channels, and a clear failure for damaged share codes instead of a partial or broken import.

In parsePlaylist, the pattern that pairs a tag line with its stream line ends in [http|rtmp|mmsh|rtsp].+. That is a character class, not an alternation. It matches any line whose first character is one of those letters, or the pipe. So "see the site" passes because it starts with 's', while "HTTP://..." fails because uppercase 'H' is not in the class. The comment above the pattern says only that group 2 is the following non-blank line, and does not name the four schemes. The fix in PlaylistUtils replaces the class with a case-insensitive group, (?i:http|rtmp|mmsh|rtsp). I prefer that to listing both cases, or to lowercasing the whole content, because lowercasing would also mangle channel names and URLs. The group changes nothing except what counts as a stream line, and it still accepts lowercase rtmp, which the existing test covers.

For the parser test, I'm adding a small playlist to the existing parse test. It holds one uppercase HTTP entry and one entry whose next line is plain prose. The test should assert that exactly one channel comes out and that its URL keeps its original casing, "HTTP://a.example/5". The casing check shows that matching is case-insensitive but the captured text is untouched.

The second concern is decodeChunk. It should return null when the XZ stream is truncated, rather than returning whatever partial output the decoder produced. How decodeChunk currently behaves on a cut-off stream still needs a look in its own code. The test shouldn't depend on that detail: it should only demand null. To build the input, I compress 100000 zero bytes with XzCodec, drop the last four bytes so the stream trailer is incomplete, and Base64-encode the result with Base64.DEFAULT. A large, highly compressible payload matters here, because nearly all the data is present and only the trailer is damaged. That is exactly the case where a lenient decoder might hand back a full-looking buffer.

I'm folding this check into the export round-trip test and widening that test's name to say it also rejects truncated data. The test needs the android Base64, XzCodec and Arrays imports. The related repository changes, which catch any save failure and report onFailure, are covered by their own tests and don't touch this file.